The class that owns the render root, its overlay list and the frame flushing is called Profiler. It profiles nothing, so anyone reading MenuNavigation, the menus, the transitions or the PC starter gets the wrong idea of what the code does. Callers use it to flush, refresh, repaint and attach overlays such as the white icons. The class should have a name that says it draws the screen, and every caller, test and doc comment should use that name. No behaviour should change.

MenuNavigation reaches the render root in several places. It attaches iconWhite and iconOffWhite to it and flushes. It flushes after item selection, after activateSkinItem, after selection toggles and before the pauses and sleeps that drive the activation effect. All of this goes through the static accessor instance(), which just forwards to getInstance(). The class behind it keeps z-ordered overlays, a lock count and a dirty flag, and while a transaction or lock is open it only marks the frame dirty. That is a screen renderer, so "Profiler" is simply misleading. The DisplayRefresher doc comment already has to explain that this class is the render root.

I am renaming the class, not wrapping it or adding an alias. A second name pointing at the same singleton would leave two words for one thing, and the confusion would continue. The rename is purely mechanical. Both getInstance() and instance() keep their names and behaviour, so every call site changes only the type name. In MenuNavigation I keep calling instance() as the file already does, and I do not switch it to getInstance(). That keeps this file's edit minimal.

Everything that names the type has to move together or the build breaks. That covers the ImageWidget attachTo and detachFrom parameters, the imports in the xlet, the PC starter and the remote messenger, the BaseLoaderMenu field, the transitions, the other menus, DisplayRefresher and its comment, and MenuDrawingTest. I still need to search for any remaining "Profiler" references, such as strings, docs or reflection. For tests, the existing drawing tests should pass unchanged apart from the type name. The check that frames asked for during a nested transaction are drawn at its end is the one that shows the locking and dirty behaviour survived the rename.